On the Google Drive backup settings screen, the binding's two ConstraintLayout fields are crossed: the progress layout field holds the wrong layout, and the first layout field holds the progress one. Showing or hiding progress acts on the wrong view. The first field should also be named `rootLayout`, since `signInLayout` misdescribes it.

The `GoogleDriveBackupBinding` constructor passes `bindings[6]` as the base's first ConstraintLayout, `bindings[4]` as the progress bar and `bindings[2]` as `progressLayout`. Both layouts are ConstraintLayout, so the cast succeeds and no ClassCastException appears. The views are simply wired to the wrong fields. The constructor's own comment warns about exactly this. The fix is to pass `bindings[2]` first and `bindings[6]` as `progressLayout`. The `bindings[4]` progress bar and every later argument stay as they are. The example in the comment becomes "slot 2 comes first" so it matches the new order.

I fix the order of the arguments in this subclass. I do not reorder the parameters of `SettingsBindingBase`, because other bindings probably share that base and depend on its parameter order. Alongside this, the base renames the field `signInLayout` to `rootLayout`. Every caller still using `signInLayout` needs a look and must be updated. A test should inflate this binding and check that `progressLayout` is the view in slot 6, `rootLayout` is the one in slot 2, and `progressBar` is still slot 4.